The settings screen helpers have misleading names. isButtonActive and setButtonActive only check and toggle a view's visibility. The option handlers and fields are called "first/second option" rather than privacy and more apps. The sound and music listeners have uneven formatting. I want clear, descriptive names so the toggle logic reads honestly, with no change in behaviour.

At present the sound listener checks ActivitySetting.isButtonActive on soundOffButton. If that passes, it calls setButtonActive to show soundOnButton and hide soundOffButton, then stores "soundPref" = false through apply(). "Active" says nothing about what happens. The helper compares getVisibility() to VISIBLE, so INVISIBLE and GONE both count as not active, and hiding uses GONE. I am renaming the pair in ActivitySetting to isViewVisible and setViewVisible so each name states what it does. This is a rename and not a rework of the toggle into something like a stored boolean, because the guard really does rely on which button is currently shown.

Every caller has to move together. That means SoundOn/SoundOff and MusicOn/MusicOff, plus the class comments that said "active". The first and second option listeners become the privacy and more-apps listeners, along with the fields they animate. I also drop the pointless local activitySetting copies and the odd indentation. A test should confirm that a click while the off button is visible swaps visibility and writes the preference. It should also confirm that a repeat click while the on button is shown does nothing.